The click listener for the templates screen guards its captured activity with a call to q9.a_2.i(activity, "this$0"). That name is unclear, and nothing at the call site says it is a null-parameter check. Other listeners and adapters use the same opaque helper. Every one of these guard calls should use the standard Kotlin runtime null check, so readers can see what it does at a glance. The listener's behaviour in all four cases has to stay exactly as it is.

Today every branch of the switch in TemplatesClickListener.onClick calls q9.a_2.i(activity, "this$0"). Case 0 moves the ViewPager2 back one page, case 1 moves it forward one page, case 2 starts CameraActivity, and the default case forwards to the back-pressed dispatcher. The call is passed the value and a parameter label, the way a non-null parameter assertion is. Nothing in the name says so, though, and the same helper appears in several other listeners and adapters, where the opaque a_2.s lookup is used for view finding.

I want each of these to read as what it is, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In this file that means adding that import and replacing the four calls. I keep the "this$0" label unchanged, so any failure message names the same parameter. I am not removing the checks or replacing them with a hand-written null test. The Kotlin runtime call is the standard form for this guard, and a hand-written test could differ in the exception type or message. The switch structure and the page-clamping notes stay as they are. I leave the unused initialTab locals alone too, so the change stays a pure rename of the guard. One thing still needs a look: that q9.a_2.i really has the same semantics as checkNotNullParameter, before I replace it everywhere.

The other call sites change in the same way, and view lookups move to ViewBindings.findChildViewById. Once no caller references q9.a_2, its imports can go. A test should click each action with a real activity and confirm the page moves back and forward as before, with clamping at both ends. It should also confirm that action 2 launches CameraActivity with TEMPLATE_PREVIEW set to true, and that the default action triggers back navigation.